The animate save-result dialog no longer lines up with the editing screen. It still refers to activity members and a listener type under older, unclear names. It also declares its preview image and guide model under names and types that do not match their use elsewhere. The dialog should work against the activity's current, descriptive API: the retry action should start a new animate request, and dismissing should accept the activity's result listener. This matters so the editor and its result screen build and behave together.

Today the retry branch in AnimateSaveResultFragment picks mode 1 or 2 from activity.isPrimaryMode and then calls applyMode, refreshProState and sets lastUpdateTime before dismissing. dismiss() casts the listener to EditAnimateActivity.AnimateResultListenerImpl. The activity now creates a named inner SaveResultListener that exposes the activity as a public field, and assigns it to the fragment's listener. RecommendAnimateCallback already casts to that type. So the old cast would throw ClassCastException for a non-null listener, and the old member names no longer describe what the activity does. I will keep the same control flow and rename the calls: the mode comes from useBase64Upload (1 if true, otherwise 2), then submitAnimateTask(mode), startAnimateProcessing(), and requestStartTime is stamped before dismissAllowingStateLoss. I still need to check that these members exist on the activity under exactly those names.

I am keeping the cast-based check in dismiss() rather than softening it, because the callback makes the same assumption. The comment should name the new type. I am also renaming presenter to viewModel, since it holds a GuideViewModel, and typing previewImage as AppCompatImageView, which needs the import. The activity also reads AnimateSaveResultFragment.LOG and calls showSafely, so the fragment probably needs those names elsewhere, which is worth verifying. A test should show two things. First, a dismiss with a SaveResultListener does not throw. Second, the retry path passes mode 1 when useBase64Upload is true and 2 when it is false, sets requestStartTime, and then dismisses.